The focus-traversal helpers in CleanerUiUtils (visitActiveChildrenDown, searchFocusableChild and visitAncestorsFocus) return a result type whose name, i70, says nothing about what it means. The values it carries (None, Cancelled, Redirected) describe how a custom focus destination handled a move, but anyone reading or calling these methods has to look up the type to learn that. Please give this result type a name that says what it represents and use it everywhere. Behaviour must not change: the same value should come back in every case as it does today.

Right now the three focus helpers in CleanerUiUtils all declare i70 as their return type and use its constants i70.None, i70.Cancelled and i70.Redirected throughout. visitActiveChildrenDown walks down through the active child from FocusTraversal.w(node) and lets any child result other than None decide the outcome. searchFocusableChild guards against re-entry with node.C and turns the callback's effect into Cancelled, Redirected or None. visitAncestorsFocus recurses through ancestors based on their ordinal. The logic is easy enough to follow; the type name is what makes it hard to read.

The values are plainly a three-way outcome of asking a custom focus destination what to do: nothing happened, the move was cancelled, or focus was sent somewhere else. I'm calling the type CustomDestinationResult so the signatures say that directly. I'm keeping it a type with these three named values instead of folding it into a boolean or a nullable focus node. The code relies on all three being distinct: visitActiveChildrenDown compares a child result against none and passes Cancelled and Redirected up unchanged. Merging any two of them would change behaviour, and this is meant to be a rename only.

Because these methods are public static, callers in other files can name the return type, so this is not local to the file. The declaration of the type and every other use of i70 in the project have to move to the new name together. I still need to search the other callers and any place that switches on the values. The constant names None, Cancelled and Redirected stay as they are, so only the type reference changes at each use site.

Some edge cases have to keep working exactly as before. visitAncestorsFocus can still return null on the branch that calls c.u(), and its local result starts out null. visitActiveChildrenDown also starts its local result as null. The rename must not turn those nulls into None, since a caller may tell the two apart. In searchFocusableChild and in the redirect path of visitActiveChildrenDown, the check of FocusRequester.d against FocusRequester.c_2 still chooses between Cancelled and Redirected. The re-entry guards on node.B and node.C, with their finally resets, also stay unchanged. A second call on the same node still returns None.

I'll leave the comments that describe the guard and the child-decides rule as they are, because they talk about None and the callback rather than the type name. Only the declared types and the qualified constant references change. That keeps the edit purely mechanical and easy to review. The same goes for the local variables none, cancelled, result, childResult and ancestorResult: they keep their names and only their declared types change.

For tests, the main point is that the outcomes do not change. A focus test should cover each path: no destination callback, which gives None; a callback that cancels, which gives Cancelled; and a callback that moves focus to another node, which gives Redirected. It should check this both for a direct call and when the result comes up through an active child in visitActiveChildrenDown. Another case should call the method again on the same node while the guard is held and check that it returns None. Beyond that, the project compiling with no remaining references to the old name is the main check that the rename is complete.